On the live-push composer, two things go wrong today. If a lecturer opens the file picker and backs out, choosing a picture next probably does not behave as a picture pick, because the composer still thinks a file is being loaded. And an audio file chosen through the system document picker, whose content uri has no local path, cannot be sent at all. Both should work: a cancelled file pick must leave the picture button unaffected, and a document-picker audio file must upload with its correct duration and full contents.

In the delegate, the picture branch (case 2) calls showPictureSelector and dismissSelect without touching isLoadFile. The file popup's add_file_btn sets that flag, and cancelling the picker does not clear it, so a later picture result is probably routed down the file path. The fix is to reset isLoadFile to false whenever the picture selector opens. The test first opens the file popup with bottom(3), cancels the started activity with RESULT_CANCELED, closes the popup with cancle_tv, and then checks that bottom(2) still starts the picker with request code 188.

For the audio file, BitmapUtil.getPath queries the "_data" column. A documents-provider uri has no such column, so the query throws and the catch returns null. A row whose column is present but holds null also slips through, because only index >= 0 is checked. The upload path probably needs a real file path, since OSSClientUtil is handed a path. So rather than rework the upload to stream, I copy the uri's input stream into context.getCacheDir() and return that copy's path. The file name comes from the last path segment, with anything outside word characters, dots and hyphens replaced, so "audio:12" becomes a plain name. If the stream cannot be opened (FileNotFoundException), the method returns null as before. Copies land in the internal cache, which the cache-clearing change now also empties, so they do not pile up.

The test registers a 700-byte stream for a documents uri and gives it a 95000 ms media duration. It then waits until the last message is new and its upload status is 2. It asserts a duration of 95 and that the stored uploaded file is 700 bytes long, which pins down that the copy holds the full contents rather than only a resolved path.